The view binding classes, such as PageInviteFriendsBinding and its siblings for the assets page, rule dialog, drops screen, yesterday overlay and profile, cast every findViewById result to the field's declared type. The IDE and lint flag each of these as a redundant cast, so these classes are full of warnings that hide real ones. We want the bind code to read cleanly and produce no redundant-cast warnings. Binding must behave exactly as it does now: the same views are found and the same missing-ID handling applies.

Inside the labelled missingId block, bind looks up each child by ID on rootView. It stores the result in a local of a concrete type, such as Guideline, TextView, ColorfulButton, ImageButton, RadiusRelativeLayout or ConstraintLayout, and does `break missingId` if the lookup returns null. Every lookup carries an explicit cast to the same type as the local, for example `(TextView) rootView.findViewById(id)`. Since findViewById is declared generically, returning `T extends View`, the target type is inferred from the assignment. The explicit cast only repeats what the declaration already states, which is why the tooling calls it redundant. That holds if the project compiles against a platform level where the signature is generic, which it probably does given the warnings.

The fix is to drop the explicit cast on every findViewById call and leave the declared local types alone. I do not plan to change the local types to View or add a helper lookup method. Either would change the shape of bind and of the fields it fills. The point is only to remove noise.

One cast has to stay. `ConstraintLayout pageInviteFriends = (ConstraintLayout) rootView;` casts rootView itself, not a findViewById result, so nothing infers it and it is not redundant. The same goes for the root casts in the other binding classes (pageAssetsCommon, llMyDropRoot, homeMe). The toolbar lookup in PageInviteFriendsBinding is a separate ConstraintLayout found by R.id.toolbar under the root, so its cast is redundant and goes like the rest.

Runtime behaviour does not really change. With the generic signature, the compiler still emits a type check where the result is assigned to the typed local. A view that has the right ID but the wrong class still fails with ClassCastException at that assignment, as the existing comments in HomeProfileBinding and RuleDalogBinding describe. It does not become a missing-view failure. A null result passes the type check, so the null test still goes to `break missingId`. The order of lookups and the order of the null checks stay the same, so the first missing ID is still the one reported by whatever handling follows the block. The assignment of `id` before each lookup is also untouched.

This has to go across every binding class with this pattern, not just this one. That includes PageAssetsCommonBinding, RuleDalogBinding, ActivityMyDropsBinding, OverlayYesterdayBorderBinding, HomeProfileBinding and the others with the same form. If any of them is missed, the warnings partly remain. I should also check whether anything would bring the casts back, so the cleanup holds.

A test should pin down that nothing observable changed. Inflating a layout with all expected children should still give a binding whose fields are non-null and of the declared types. A layout missing one ID should still end in the existing missing-view path, naming that ID. A layout where an ID points to a view of the wrong class should still throw ClassCastException. Apart from that, a clean compile with no redundant-cast warnings in these classes is the main check.